The press interactions here are homemade classes, Item, Success and Failure, holding a raw Long position. Real Compose consumers that watch an interaction source for PressInteraction never recognize them. Presses, releases and cancels should be emitted and observed as the standard Compose press interactions, so pressed state works with ordinary Compose code.

Right now the shared file defines an Event interface extending Interaction, plus Item(pressPosition: Long), Success(press: Any) and Failure(press: Any). Body emits an Item after the tap timeout. ObserverCoroutine wraps the stored press in Success on release and in Failure on cancel. PanelObserver and StateWatcher count or track these types. Because they are not PressInteraction, any Compose indication or collectIsPressedAsState-style consumer ignores them. Matching Compose's types is the only way to interoperate, so I'll delete the custom classes rather than keep them as aliases.

The replacements are PressInteraction.Press(Offset(offset)), Release(press) and Cancel(press). HandlerNode.press becomes PressInteraction.Press?, and ObserverCoroutine's edge becomes Interaction. The observers switch their when branches over to the new types. In the tests, the position now reads through pressPosition.packedValue. This test should still check three things: event 0 is a Press at packed 9, event 1 is a Release or Cancel referring to that same instance, and the state's press is cleared afterwards.